The location-picker click handler in the footprint detail editor launches the picker and reports failure using bare magic numbers (request code 1, dialog 6, and raw picker extras). These can silently drift from the activity's own definitions. The handler should refer to the activity's named values instead.

Today FootprintDetailEditActivity declares REQUEST_LOCATION_PICKER = 1 and LOCATION_PICKER_NOT_FOUND_DIALOG = 6 as private. SelectLocationClickListener is a separate class, so it cannot see them. It calls startActivityForResult with a literal 1 and showDialog with a literal 6, and its comments explain what the numbers mean. If someone renumbers the constants in the activity, the listener keeps sending the old values, and onActivityResult or onCreateDialog would stop matching.

I want the listener to use the activity's constants, so I drop private from these two and make them package-private. They stay inside the package and do not become public. The other request codes and dialog ids stay private because nothing outside the activity probably uses them. The picker intent extras get the same cleanup through named constants in the shared utils constants class. Their values have to stay exactly as they are, or the picker behaves differently. A test should check that the picker is started with request code REQUEST_LOCATION_PICKER and that a missing picker shows LOCATION_PICKER_NOT_FOUND_DIALOG.